On the check-off/reset screen, ticking a box should change only what that screen is showing, not the rows the app loaded, and Confirm should act on exactly the rows the user sees. Which entries count as having a sub-list must stay the same.

The view model builds the rows in two ways. For a single list, every entry is a `CheckOffResetHelper(it, false)`. For the reset list, an entry is flagged when its index is one of 3, 4, 7, 8, 10, 12, 13 or 14. Both calls pass the sub-list flag as the second positional argument. I am reworking how the screen keeps its rows, so that the adapter takes its own copy and the fragment holds a typed `List<CheckOffResetHelper>`. The helper's constructor will probably gain another field, likely for the checked state. If that happens, a positional `false` or `toId.contains(i)` could end up in the wrong slot, and the flag would silently change meaning.

Naming the argument `hasSubList` at both call sites keeps the meaning fixed whatever order the parameters end up in. It also reads more clearly than a bare Boolean. Apart from that, the two branches behave as before. The helper class itself still needs a check that the parameter is named exactly `hasSubList`, and that any new field has a default. A test should confirm three things. On the reset list, exactly those eight indices are flagged. On any single list, no entry is flagged. Newly built rows start unchecked.